Attachment encryption is handled by two separate stream classes: one in the securefile package for writing and one in the decryption package for reading. Temp files and cached attachments should be written and read through a single shared cipher stream library, so that encryption and decryption stay matched.

AttachmentCacheTask decrypts the cached file by wrapping a DecryptingFileInputStream in a BufferedInputStream. It passes readFile and storedKey.get(), then copies the plaintext into writeFile with IOUtils.copy. TempFileEncryptor writes temp files with EncryptedFileOutputStream. These two classes come from different packages. Nothing ties them to one cipher format, so a change in one could break round-tripping without anyone noticing. I want both sides on the AWCipher pair in com.lanrilor.crypto.openssl. The reader becomes AWCipherFileInputStream, with the same (File, key) constructor shape as the writer side.

Here it is a swap of the import and the constructor, and the buffering and copy logic stay untouched. The wider switch also covers TempFileEncryptor's output stream. Other callers of DecryptingFileInputStream or EncryptedFileOutputStream still need a look, and so does the build dependency on the new library. Cache files already written in the old format may not read under the new stream, so that case also needs a look. A test should write a file through AWCipherFileOutputStream with a generated key, read it back through AttachmentCacheTask, and check that the bytes come back identical.